The system processor assembly install and removal panels crash while loading when the FRU has no location, because the panel's data has no "location" entry. The panels should load anyway, leaving the processor location unset so the texts can handle it.

Today load() in PBHV8RackInstallSystemProcessorAssembly10 reads "location" from the data map and hands it straight to the matcher of a pattern that needs at least three dashes. When the entry is missing, loc is null and building the matcher throws, so the panel never loads. The comment above that code even states that the location must be present. The removal panel, PBHV8RackRemoveSystemProcessorAssembly20, makes the same assumption and fails the same way, so both need the fix.

I would rather not add an early return, because the rest of load() probably still has to run and store processorLocation. Instead I match against an empty string when loc is null. The empty string has no dashes, so it never matches, and the trimming step is skipped. pLocation stays null, and I expect that value to be stored as processorLocation, which the texts treat as unset. I also need to update the comment in both classes. A test should build each panel with an empty data map, call load(), and check that processorLocation is present as a key.